The workbench grid has no cashier (收银) entry, so staff cannot reach the reception/checkout screen from it. Add a "收银" tile between "药品销售" and "药房管理". It should carry its own icon and be governed by the backend permission code "cashier", so that it is shown or blocked like the other tiles. Tapping it should open the existing reception activity. Every other tile must keep its name, icon, permission and action. Cashiers need this screen daily, and today there is no entry point for it here.

WorkingTableFragment builds its grid from four parallel arrays: functionNames, functionCodes, functionEvents and functionIcons. The comment says they correspond by index. Each array currently has thirteen entries. The event numbers run 653, 654, 655, 656, then jump to 658, so 657 is an unused slot. A switch on the event number decides what each tile does: 656 starts SellDrugsAcitivity, and 658 calls openDrugStore(1). A cashier tile needs an entry in all four arrays and a case in that switch.

I'll insert the new tile at index four in every array: name "收银", code "cashier", event 657, and a new cashier icon drawable. The switch gets a case 657 that starts ReceptionAcitivity, which needs its own import. Appending at the end would also work, but it would put 收银 at the bottom of the grid, away from 药品销售 where it belongs. It would also need an event number outside the current ordered run. Filling the 657 gap keeps the numbers in order and matches the slot the numbering already leaves open.

The main risk is misalignment. If even one array misses the insertion, every later tile takes the wrong name, code, icon or action, or indexing overruns an array. So I'll add the entry at the same position in all four and check that each ends up with fourteen entries. The icon resource must exist, or the build fails. The reception screen probably hosts ReceptionFragment, which now opts into the event bus through useEventBus(). The no-permission view from CommonUtils now fills its parent. Both likely matter for how the screen and a blocked tile behave, but I still need to check how the grid applies that view.

A test should confirm the grid shows fourteen tiles, with 收银 fifth, after 药品销售. Tapping it should open the reception activity. A user without the "cashier" permission should see it blocked. Neighbouring tiles must still behave as before: 药品销售 opens the drug sales screen, and 药房管理 still triggers openDrugStore(1). The last tile, 疗程管理, should still use event 675.